The About screen's link handlers use misleading local names. The terms-of-service handler stores its URL in a variable called `howToUse`. The privacy-policy handler parses its URL into a variable called `termsUri`, so it reads as if it opens the terms page. Each handler's names should match the page it opens, so that later edits to one link don't end up touching the other. Behaviour must not change.

In `AboutActivity`, the terms click listener assigns the terms-of-service URL to `howToUse` and parses it into `termsUri`. The privacy listener builds `privacy` but parses it into a local also named `termsUri`, then passes that to `launchUrl`. Each `termsUri` is scoped to its own lambda, so nothing collides and both links open the right page today. The names are simply wrong. A comment in the privacy handler asks readers to keep the two blocks styled together, so people will read them side by side, and a shared name invites mistakes.

I'll rename the terms URL string to `termsOfService` and the privacy `Uri` to `privacyUri`, updating its use in `launchUrl`. I'm not merging the two near-identical handlers into a helper. That would change structure, while this pass is only about naming, alongside similar local renames in other activities. The URLs, the colour scheme setup, `setShowTitle` and the launch call stay as they are. There is no new logic to test. A build plus a manual tap on each card, confirming the correct page opens, is enough.